The magnet editor misbehaves in several ways. When it is opened without a category list it crashes instead of returning home. Picking a design and then backing out of the confirmation leaves the new design half-applied. Resetting a layout or changing a background on any page other than the first refreshes the wrong page. Photo slots on later pages can fail or drift out of line with their files. After cancelling text input, the pager stays stuck mid-drag. Each of these should leave the editor in a consistent state that matches what the user actually chose.

In onCreate, the check that sends the user home when templates or the sticker are missing runs only after the category lookup that fills mSelCatInfo. That lookup walks mCategoryList, so a null category list probably fails there before the check is ever reached. I'll move the guard to just after the intent extras are read and add mCategoryList == null to it. Then nothing downstream, including finding the viewpager, runs with missing data. Adding one more condition to the existing guard is simpler than a second null check around the loop, and it matches the intent: without categories there is nothing to edit.

In the design-change flow, mCurSticker.m_DesignList.set(0, dlgSticker.selectDesign) runs right away. Later, when temp.mIsDirty is false, nothing is applied and nothing is undone, so the sticker keeps a design that was never confirmed. The page list and background name may also have been touched along the way. Before mutating anything I'll capture the old design, a copy of m_vtPageList and mBackgroundFileName, and restore all three in the non-dirty branch. The page list has to be copied into a new Vector rather than referenced, because the same object is mutated in place. On restore I'll clear and refill it instead of reassigning, so other holders of that Vector still see the restored contents.

Both layout-reset paths and the background change call resetLayoutMagnet or resetBackground on mCurPageIndex or pageindex, then call OnLayoutChange(0). That re-syncs the first page's photo slots, not the page that changed. Passing the same index to OnLayoutChange fixes it. The background change still stores mPageListTemplate.get(0).getBackgroundImageName() into mBackgroundFileName. I'm leaving that assignment alone here, but it is worth a look later.

Inside OnLayoutChange, the padding branch creates a per-page list only when m_lstPhotoFiles is empty, and it never creates the outer list when it is null. So get(pageindex) fails for any page past the first, and for a null outer list. I'll create the outer list if it is null and add empty inner lists until its size is greater than pageindex. That check sits inside the per-slot loop, but it only adds lists when they are missing, so running it each iteration is cheap. In the shrinking branch, an entry is skipped if it is null, which leaves m_lstPhotoFiles longer than mPhotoList and misaligned with the frame indices. Padding adds nulls, so null entries are expected and should be removed like any other. The remove still depends on the inner list being longer than i, and walking downward keeps the lower indices stable.

For text input, the pager is probably put into a fake drag before REQ_CODE_INPUT_TEXT is launched. When the result is not RESULT_OK, nothing ends that drag, so I'll call viewPager.endFakeDrag() in that case. I still need to confirm that the OK path already ends the drag, and that a fake drag is always active at this point, since endFakeDrag may complain when no drag is running.

Tests should cover these cases. Launching without a category list returns home with no exception. Choosing a design and then declining leaves the design, pages and background unchanged. A layout reset on page two re-syncs page two's slots. Growing photo frames on a later page with a null or short m_lstPhotoFiles works. Shrinking frames where files contain nulls keeps both lists the same length. Cancelling text input leaves the pager able to swipe.